The fixture generator in GameState is hard to follow: the round-robin loop uses single-letter names for the two clubs in each pairing, and the key handler's parameter name hides what it carries. Rename these so the schedule code reads clearly, with no change in behaviour.

In the round-robin builder, each round r and slot k picks two team indices, called a and c. When (r + k) is odd the two are swapped. The first leg is then stored at fixtures[b][r][k] with a first, and the return leg at round r + n - 1 with the order reversed. Since the second index passed to row is the side listed first, a is really the home club and c the away club. The letters make the swap and the reversed return leg hard to check by eye. I'll rename them home and away and keep the swap temporary t, because it is only scratch space. The expressions, the modulo arithmetic, the day offsets 40 + 7 * r and the parity test all stay exactly as they are.

onKey's parameter is keyCode. I'm renaming it keyFlag, because that describes the value callers probably pass. The body still needs a check for every use of the name so that each one is renamed. Nothing outside the method refers to a parameter name, so no caller changes.

A test can pin the schedule: generate fixtures for an even n and compare them with the current output, including which club is home in each leg.